Several comments in Container refer to names that are not in the code. They mention "children2" instead of the definitions field and "paintTo" instead of layout. The same kind of stale naming appears in WidgetGroup. A reader who trusts these comments looks for members that don't exist. The comments should name the real fields and methods, so the documented ordering and once-only guarantees can be trusted.

The code in Container is fine, but its comments name the wrong things. The readFields comment says a non-positive count leaves "children2" null, when the field it means is definitions. The onResume comment says "paintTo runs before visible is set", yet the call actually made before setting visible is this.layout(this). The comment on layout says "the base paintTo runs at most once per instance", but the guarded call is super.layout(root) behind the initialized flag. That flag is not cleared by reset.

I'm only renaming words in comments, not changing how anything behaves. The alternative would be to rename code to match the comments, which would be an invasive change for no benefit. WidgetGroup has the same problem: "count" should be "spacing", and "extra" plus "paintTo" should be laidOutCount and layout. Other files probably need the same sweep. Nothing here changes behavior, so there's nothing new for a test to pin down.